RecordDialogs.isEffectEnabled decides whether a voice effect is available from the full effect list and each effect's enabled flag. The tray, though, offers only the manager's valid effects. The check should answer "is this effect type currently offered?" so that dialogs and the tray agree.

Right now isEffectEnabled walks AudioEffectManager.getInstance().getEffects(), which returns AudioEffect objects. It returns true when an effect has isEnabled() set and getType() equal to the requested type. The new effect tray builds its row from the manager's validEffects, which are AudioEffectItem entries. So the two can disagree, and a dialog may treat as available an effect the tray never shows, or the reverse. I'm switching the loop to getValidEffects() and comparing getEffectType(). The valid list already means "offered", so the separate isEnabled filter goes away. I'll update the import to AudioEffectItem and reword the doc comment.

One edge case is the tray's load(). When validEffects is empty, it fills the list from the saved string in RecordDataUtils. isEffectEnabled does no such fallback, so it probably returns false until something has filled the list. I need to check whether callers can run before that happens. A test should confirm that a type is reported only when it appears in the valid list, and that an empty list gives false.